The firm-info repository no longer compiles against the API and database services it uses. Those services now expose the stealth firm lists, the stored firm lists and the last selected firm as plain functions, not Java-style getters. The repository must build again and keep returning the same data, so the app keeps working.

Right now the repository reads `apiFirmsScrollsService.firmsListsForStealth`, `firmStealsDatabaseService.firmLists` and `firmInfoDatabaseService.lastSelectedFirm` with Kotlin property syntax. That only works while these are Java getters, or Kotlin `val`s, that Kotlin can treat as synthetic properties. The services have probably been rewritten in Kotlin with these members as `fun`s, and Kotlin does not allow property-style access to a Kotlin function. So each site has to call the method outright. I'll do that rather than add `val` wrappers to the services, because functions are the clearer fit: each call hits the network or the database. A stored-looking property would suggest a cheap read.

Behavior must not change. `loadAllFirmsListsForStealth` still builds a cold source: the stealth-list request maps the result through `firmDtoMapper`, converts it with `toObservable`, and saves it with `saveFirmLists` in `doOnNext`. `getFirmTypes` and `getLastSelectedFirm` still only pass values through. The nullability of `getLastSelectedFirm()` needs a look, so that it still matches the repository's `FirmInfoDb?` return type. I should also search the project for other Kotlin callers that use the same property-style access. A test should check that the repository returns exactly what these service methods give. It should also check that each subscription to the stealth-list stream triggers a fresh request and saves the mapped lists.